Consent updates stop arriving after the plugin has run for a while. When the TCF values in the default shared preferences change, for example when a CMP writes new purpose or vendor consents, listeners should be told the new consent. Without that, ad consent flags go stale.

Today the ConsentPlugin constructor registers an anonymous OnSharedPreferenceChangeListener on the default SharedPreferences and keeps no reference to it. Each callback calls onConsentUpdate, whose equality check filters out changes that leave consent unchanged. SharedPreferences holds registered listeners weakly, so once the garbage collector runs, nothing keeps that anonymous object alive. It is collected, and later preference edits silently stop triggering recomputation. The fix is to store the listener in a field on the plugin. It then lives as long as the plugin does.

Moving the registration out of the constructor or making the listener static would not help. The issue is only reachability, so a field assigned inline at registration is the smallest fix, and a comment explains why the field exists. Nothing here unregisters the listener, and I am not adding that.

A test should register a consent listener, then commit TCF keys such as IABTCF_gdprApplies, IABTCF_PurposeConsents and IABTCF_VendorConsents one after another. It should assert that each change arrives with the expected gdprApplies, adPersonalization and adUserData values. It should also check that committing an unrelated key adds no new notification.